Several screens use names that say nothing about what they hold: the shared ad-counter increment on BaseApplication is called `aaa`, and local views or fields carry names like `imge1`/`imge2`/`imge3`, `recycer`, `dialoge`/`dailoge`, `button6`/`button7` and `Dialoge()`. This makes the code hard to read and easy to confuse. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, including the stored "ads_countter" value and the view IDs it reads.

In the home fragment the three image views that findViewById fetches from R.id.cache, R.id.temp and R.id.residue sit in locals called imge1, imge2 and imge3. The ad counter is written as BaseApplication.countter plus BaseApplication.aaa under the "ads_countter" key and then read back. The same increment is used in the load-data, load-song and settings screens. The name aaa hides that it is the step added to the counter on each visit. So I rename it on BaseApplication to counterStep and update every caller in step. The comments that mention aaa change too, so they don't go stale. I give the home fragment locals names that match their IDs: cacheImage, tempImage and residueImage. Alongside that, I fix the misspelled recycer, dialoge and dailoge in the activities, rename the settings layouts after their targets, and rename Dialoge() to showDeleteDialog().

This is a pure rename. The preference key "ads_countter", the countter field, the log tag and the XML IDs such as R.id.dialoge and R.id.consdocoment stay as they are. Renaming them would either break saved counter values or need layout changes. Any remaining references to aaa or to the old local names elsewhere in the project still need a search, because the build will fail on any I miss. No new test is strictly needed. A check should confirm that the stored counter still increases by the same step after the rename.